The method that fetches project data for a beacon by major and minor uses local names that do not say what they hold: `first_id` holds the stored user id, `b_id` the full beacon id string, `obj` the user record, and `betterJson` the device's serialized form. These names make the method harder to read, especially the error messages that embed the beacon id. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the request parameters, the thrown exceptions and their messages, and the parsing.

The method first checks the major and minor. It then asks `CyPhyDatabaseHandler` whether a user exists under a fixed key. A null or -1 result throws an IOException asking the caller to authenticate. Next it builds a parameter map: the beacon id is a fixed prefix joined with major and minor by underscores, plus the action, the SDK version and, optionally, the first stored user record's project id. For each device with a non-null `area1`, it serializes the device with Gson, strips empty url fields, and parses the result as `NewBeaconData`. Unparsable media or playlist data throws an Exception whose message includes the beacon id.

Nothing here is functionally broken. The problem is readability. `first_id` suggests an ordering that does not exist; the value is simply the user id. `b_id` is an abbreviation. `obj` says nothing. `betterJson` describes a judgement rather than the content. I'm choosing `mUserId`, `beaconId`, `user` and `deviceJson`. `mUserId` uses the member-style prefix even though it is a local. That is a little odd, but I'll make sure it doesn't shadow or collide with any existing field named `mUserId` in this class, which still needs a look. If such a field exists, the local would hide it inside this method, which is harmless but confusing. I could rename it to plain `userId` instead.

I'm renaming rather than pulling the user lookup or the beacon id format into helpers or constants. Those are larger changes, and the goal here is a zero-behaviour-change cleanup. The prefix string stays inline, and the concatenation order of major and minor is unchanged. The `replaceAll` regex that strips `,"url":""` stays as it is, and so does the separate `replace` that turns empty url values into `{}` for `LogMedia`.

Every use of a renamed variable has to move with it. `beaconId` goes into the `ibeaconId` parameter and into both exception messages, so the messages still read "Beacon#<id> media data not parsable" and "Beacon#<id> playlist data not found or not parsable". `deviceJson` is assigned, reassigned after stripping, and passed to `fromJson`. `user` is read only inside the try block, and its exception-swallowing behaviour stays. All of these are locals, so no other file should be affected. I'll still compile to confirm no inner class or lambda in the method refers to the old names.

A test should hold the observable behaviour fixed. It should check the IOException when no user is stored, and that the `ibeaconId` parameter for major 3 and minor 12 ends in "_3_12". It should check that `projectId` is absent when there is no user record. It should also check that the exception messages keep the exact beacon id text for an unparsable playlist.